On the company detail screen, the "show full introduction" toggle row often stays hidden even when the company introduction runs past three lines, so users cannot expand the text. It should appear whenever the introduction is longer than the three-line collapsed view. As a small cleanup, the company description line (industry | financing status | enterprise type) should also be built without needless string formatting.

Right now the introduction text is assigned to tvIntroduce, and then tvIntroduce.lineCount is read straight away to decide whether llIntroduceAll is visible or gone. Setting text does not lay the view out synchronously, so lineCount at that moment is probably stale, often zero on first bind. The check then fails and the toggle is hidden for long introductions. I will defer the check with tvIntroduce.post so it runs after the text has been measured. I am not adding a layout listener because post is enough here and needs no cleanup. The condition stays the same: the introduction is non-empty and has more than 3 lines, which matches the maxLines = 3 used by the toggle observer.

While here, I will drop String.format around the interpolated description string. It adds nothing, and it would misread or throw on a '%' in a company field. The output is otherwise identical, and missing fields still become empty strings with the separators kept. A test should bind a long and a short introduction and check the toggle is visible and gone respectively after layout.